The network callbacks implement an opaque interface named `e.c.b.r.b_2` with a method `a(Object)`, and each one casts the response to String itself. They should be ordinary Volley string listeners with typed `onResponse(String)`. That makes them readable, type-checked and straightforward to call from tests.

Today every success callback, including SplashResponseListener, implements `e.c.b.r.b_2`. Its single method is `a(Object)`, and the first thing each one does is cast the argument to String. The interface name tells a reader nothing. The cast hides the real type from the compiler and would fail at runtime on anything other than a String. Tests have to call `a(...)` with a raw string and get no help from the types. Volley's `Response.Listener<String>` already says what these callbacks mean, so I switch each listener to it and rename `a` to `onResponse(String)`. The casts go away, but each method body keeps its current behaviour.

The error listeners get the same treatment, with `onErrorResponse`. VideoListResponseListener calls its error listener on a JSON failure, so that call follows the rename. Whatever code builds these requests probably needs a look too, to confirm it passes them as Volley listeners. In this test, the splash case should now call `onResponse` directly with the same JSON. That pins down that the backup file is still written and that the update dialog still opens the store.